In FindCircleExpandableAdapter's child-view code, the local variable holding the looked-up group member has an opaque abbreviated name, `cmlb`, that says nothing about what it holds. Rename it to something readable so the avatar, name and click-handling logic is easier to follow and maintain, with no change in behaviour.

When the adapter builds a child row, it gets the key from `assort.getHashList().getValueIndex(groupPosition, childPosition)`, looks up a `GroupMemberUserBean` in `circleMap`, and keeps it in a final local called `cmlb`. That local supplies the uid for the Glide cache string from `sqLiteDBService.findGlideStrById` and for the avatar URL. It also supplies the display name via `getShowName()`, and the click listener captures it to call `IntentUtils.gotoPersonInfo`. The name is unclear, and the comment above it already explains that the bean is the member behind the key. Calling it `member` says what it is.

This is a rename only. The variable must stay final because the anonymous `OnClickListener` captures it. Every use inside the method changes: the two uid reads for the avatar, the show-name call and the listener. Nothing outside the method refers to it, so no other code changes. I am not fixing indentation or adding null handling here. No new test is needed beyond checking that it still compiles and that rows still show the avatar, name and person-info navigation as before.